The main map screen's tests cover only what happens when a location fix arrives: the place name it resolves to and where the map is centred. Nothing checks the options menu or the dialogs it opens. The menu offers satellite and map view, search, my position and help, and turning the location provider off should bring up a prompt to switch one on. Any of these can break without a test failing. I want the existing screen test to also cover these visible behaviours, so that later changes to the menu, search or provider handling are caught.

Right now the test class builds a fresh process in `setUp` through `Screens.newProcess`. It registers two places with `DeviceGeocoder`, then launches the activity with `Screens.launch().get()`, keeping only the `GeoNote` instance. The existing tests feed fixes through `Screens.fix` and check `GeoNote.mGeoLoc` and the map centre using `assertCentredOn`. That covers the location listener path. The menu and the dialogs it opens have no coverage.

The first thing I need is the `ActivityController` itself, not only the activity. A search opens a second activity, `GeoNoteSearchDialog`, whose result has to come back to the map. To drive that round trip I have to hand `Screens` the parent controller. So I keep it in a `controller` field and set `map` from `controller.get()`. I am assuming `Screens` already offers `menu`, `choose`, `open`, `tap`, `back` and `idle` with the signatures I use. No other file changes here, so I still need to check that each helper exists and behaves as I expect.

For the satellite toggle I compare the first menu item's title against "Satellite View" and "Map View" around each choice, and check `MapView.isSatellite`. That proves both that the mode flips and that the menu offers the opposite choice afterwards. For search I write a small private helper. It chooses "Search", opens the dialog, types into `loc_edit_search`, taps either `okbtn` or `cancelbtn`, and delivers the result back to the map. It is shared because the success, failure and cancel cases each need the same steps.

The search cases pin down behaviour at the edges. A resolvable address ("Saratoga, CA", which I register with `DeviceGeocoder.addPlace`) recentres the map and toasts "Location: Saratoga, United States". Choosing "My Position" afterwards returns to the last fix, not the searched point. An unknown address toasts text starting with "Address Could not resolved" and leaves the map where the fix put it. I match only the prefix so the test does not depend on the exact tail of the message. Cancel toasts "Search Location" and also leaves the centre alone. I run cancel after a failed search in the same test, so it also shows that a failed lookup does not leave stray state that a later cancel would apply.

Help should show an `AlertDialog` titled "About" whose message starts with "This application allows users to keep notes". I read the dialog with `ShadowAlertDialog.getLatestAlertDialog`. For the provider case I disable `NETWORK_PROVIDER` through the shadow `LocationManager` and let the looper run with `Screens.idle`. Then I expect the latest alert to say "No Data Provider available, please activate your provider". Whether the activity hears about the change directly or only through a broadcast the shadow fires is something I still need to confirm. If the shadow does not notify listeners, this test will show it.

I deliberately check only what the user sees: toasts, dialog text, menu titles and the map centre. I avoid internal fields, so the tests survive refactoring. The one exception is the already-established `mGeoLoc` check in the existing tests, which I leave untouched.